On the dashboard, the tiles sit flush against each other with no spacing between them. Also, after a module opened from a tile is closed with Back, the module's container can stay over the grid, covering or intercepting the tiles. This makes the dashboard hard to use and breaks driving it from tests, where we need to find and tap tiles reliably. The dashboard should show evenly spaced tiles. The grid should be fully visible and usable whenever no module is open, and covered only while a module is open.

Today DashboardActivity sets up the RecyclerView grid with a GridLayoutManager, the adapter's span size lookup and an ItemTouchHelper for drag. It adds no item decoration, so the tiles get no gutters. Module fragments go into R.id.fragment_container, and the back stack listener only resets the title to app_name once the stack is empty and invalidates the options menu on every change. Nothing in that listener changes the container's visibility. So the container probably stays visible over the grid, which matters both to users and to Robolectric tests that scroll the grid and check `isShown()` on tile text.

For spacing, I'll add a TileDecorator item decoration whose padding is converted with TileUtil.convertPadding (4). Padding inside each tile layout would be the other option, but that would also change the tile's own look. A decoration keeps spacing a grid concern and gives even gaps across span sizes.

For the overlay, I'll look up the fragment container once in onCreate. In the existing back stack listener I'll compute whether the dashboard is shown, meaning the entry count is 0. I'll set the container to GONE in that case and VISIBLE otherwise, and keep the title reset under the same condition. One edge case needs a look: the listener only fires on back stack changes. Whether the container starts hidden on first launch depends on the layout's initial visibility, which I'll check.

Tests should start the dashboard and tap "L'équipe municipale". They should assert that an AbstractModuleFragment opens with sourceIdArg 103 and the title updates. After Back, `currentFragment` should return null. Moving and removing tiles, and adding one in append mode, should survive a restart.